The cart header shows the order method and restaurant as a plain line of text, built from a formatted string. It does not look or behave like the location bar used elsewhere in the app. The header should show the cart's order method (pickup or delivery) and the chosen restaurant in that same shared location bar, so the cart stays consistent with the rest of the app.

Today `CartScreen` turns `viewModel.currentLocation` into a finished string: `R.string.cart_location` filled with either `cart_pickup` or `cart_delivery` and the restaurant name. It wraps that string in a `derivedStateOf<Any?>`. `CartHeaderContent` then calls `toString()` on it and renders it as a secondary-colour `Text`. The header only ever receives formatted text, so it cannot hand anything richer to a shared composable. I want `CartScreen` to pass the location object itself through `orderMethod`. The header then casts it to `CurrentLocationInfo?` and calls `ComposeUtils.cartLocationBar` with `isPickup`, the name, `false`, an empty click lambda and `currentComposer`. The exact meaning of the `false` argument still needs a look. The lambda is probably a no-op tap handler. I keep the `Any?` state type so the `CartHeaderContent` constructor stays as it is, and I document in its KDoc that `orderMethod` now carries a `CurrentLocationInfo`.

On edge cases: a null location still shows no bar, because of the safe-call `let`. A null restaurant name becomes an empty string through `orEmpty()`. The cast is unsafe, so every producer of `orderMethod` must pass a `CurrentLocationInfo` or null. Anything else, such as the old string, would throw, so that needs checking across callers. In `CartStartTest`, after the subtotal check, I assert that the screen shows the `cart_location` text built with `cart_pickup` and an empty name.